On the player detail screen, turning the device sideways or pressing the full-screen button does nothing, because the screen-rotation handler is empty. A landscape screen should play the video full screen, and turning it upright again should bring back the small player window.

Right now `onConfigurationChanged` in `PlayerDetailUIManager` has an empty body. The orientation changes, but the player layout stays as it was, so the landscape controller and its menus never show up. Both the full-screen button and a physical rotation end up here, so this one handler is the place to fix both. When `newConfig.orientation` is landscape, I apply `ScreenType.FULL_SCREEN_LANDSCAPE`. For any other orientation, I return to `ScreenType.MIN_SCREEN_PORTRAIT`, but only if the current `screenType` is full-screen landscape. That condition means a portrait change leaves every other screen type alone. I use the existing `applyScreenType` rather than toggling views directly, so layout changes stay in one path.

The tests should open the detail screen from a card and let playback start. Then they should put the activity in landscape and check that the landscape controller is visible and its menus, such as the play-speed dialog, open. Finally they should go back to portrait and confirm the small window returns while playback continues.